In UPlayUnityActivityTest, the test alertsScheduleOnPauseAndCancelOnResume spells out the fully qualified Robolectric ActivityController type inline. This makes the line long and unlike the rest of the test class, which imports what it uses. The test should read cleanly, with no change in behaviour.

The test alertsScheduleOnPauseAndCancelOnResume declares its controller as org.robolectric.android.controller.ActivityController<UPlayUnityActivity>. The file already imports other Robolectric types by simple name, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlarmManager and ShadowLog, so this fully qualified name is the odd one out and only adds noise. The fix is to add an import for ActivityController next to the other Robolectric imports and use the short name in the declaration. The builder call, setup(), and the rest of the test stay exactly as they are.

Before adding the import I should confirm that nothing else in the file is already called ActivityController, since a clash would break compilation. No test assertions need to change. The useful check is that the class still compiles and this test still passes, scheduling alerts on pause and cancelling them on resume as it did before.